The fullscreen helpers in AppPreferences call the action bar through unclear one-letter methods, so nobody can tell what they do. They should use the action bar's ordinary show and hide calls. The shared static string also needs a name that reflects its role as a default.

Today enterFullScreen calls actionBar.x() and exitFullScreen calls actionBar.k(), both guarded by a null check, and then set system UI flags on the window's decor view. The comments say what each path should do. Entering applies layout flags "without hiding the bars themselves", and exiting "adds the hide and immersive flags" with 3845. So entering maps to ActionBar.show() and exiting maps to hide(). I keep the null guards and the flag values as they are and only make the calls readable. The same kind of cleanup is happening in EnlistedTVModels, where B() becomes getSupportActionBar() and the query listener gets its real method names, so this matches that work.

I am also renaming the static field cachedValue to defaultValue. The field is public, so I still need to look at every reference to it across the project and update each one, or the build breaks. A useful test checks that enterFullScreen makes the action bar visible and exitFullScreen hides it. It should also check that both methods tolerate a null action bar.